The hand-written binding classes for our layouts do not follow the standard AndroidX view binding contract. ActivityDeptPatientBinding and its sibling classes each implement a project-local interface, which comes from one package in some files and a different one in others. They also look up children through local helpers and reference ids through R.ViewId instead of the normal R.id. Code that expects an androidx ViewBinding cannot accept these classes. The bindings should behave like ordinary AndroidX view bindings and keep their current all-or-nothing bind behaviour: bind either returns a binding with every view present or throws, naming the first missing id.

ActivityDeptPatientBinding currently implements a local interface, viewbinding.BaseViewBinding. Its bind method walks nine required children in order inside a labelled missingId block. Before each lookup it sets id to an R.ViewId constant, then calls viewbinding.ViewBindings.findChildViewById, and it breaks out on the first null. After a break, id still holds the id that failed. Most of the sibling bindings use the same pattern, but their imports differ: some use viewbinding.ViewFinder, some use x5.BaseViewBinding and x5.ViewFinder, and one calls ViewFinder.findView with an imported ViewId. That spread across homegrown packages is the real problem. None of them is the androidx.viewbinding type that library and framework code expect.

I want each binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. Ids should come from R.id. One option is to keep the local interface and make it extend the AndroidX one, but that leaves three competing abstractions and the odd R.ViewId namespace. Pointing straight at AndroidX removes the indirection. It also makes these classes match what the build tooling would generate.

Control flow in bind stays the same. The assign-then-look-up order is kept, so the missing-id reporting and the field order of the lookups do not change. The dept-patient layout still checks exactly its nine children and does not check a loading indicator, sidebar, error view or popup view. What needs attention is whether R.id actually defines each name used: iv_contact_dept_member, iv_header, recycler_select_view, recycler_view, rl_group_item, rl_select_show, sv_simple, tv_contact_dept and tv_select_count. It probably does, if R.ViewId was only an alias, but I should confirm. I also need to confirm the getRoot signature satisfies the AndroidX interface, which expects a non-null View.

Beyond this file, every binding class needs the same change, and the R.ViewId imports must go. Callers typed against BaseViewBinding probably need their types updated too. The local packages may become removable once nothing references them, but that still needs a look. A test should inflate each layout and check that bind returns a non-null binding whose root is the inflated view. Binding a root that lacks one required child should throw, with that child's resource name in the message.